The unsubscribe screen deletes the account on its own. It ignores the in-progress guard, so a double tap can send a second request. It never syncs analytics with the deletion time. It reports any failure, cancellation included, as a raw Throwable. Account deletion here should go through the shared deletion flow, and known failures should appear as proper alert states.

Today UnsubscribeViewModel exposes editAccountRepository (a DeleteUserUseCase) and unsubscribeUseCase (a SyncAnalyticsUseCase), plus unsubscribeResult as LiveData of Unit and unsubscribeError as LiveData of Throwable. UnsubscribeFragment launches runCatching around editAccountRepository(). That catches every Throwable, including cancellation, and pushes it into unsubscribeError. The sync use case is never called. There is also no check that stops a second delete while one is running.

The existing DeleteAccountCoroutine already does this properly. It returns early if the loading flag is set, calls execute, syncs with res.deletedAt, sets deleted, and maps only DeleteZenbezoUserUseCase.Error.Alert to an AlertState. Writing another runCatching block in the fragment would repeat those gaps, so I'll reuse DeleteAccountCoroutine instead. That means the view model must match what it reads. I'll bind the concrete DeleteZenbezoUserUseCase and SyncRennenixAnalyticsUseCase under the short aliases. I'll name the fields deleteUserUseCase and syncUseCase, and expose deleted as LiveData of Void? and alert as LiveData of AlertState. The flags field probably comes from ViewModelBase, but that still needs a look.

In the fragment, the two observers move to deleted and alert. The launch body becomes a single call to DeleteAccountCoroutine(viewModel).deleteAccount(). With this change, only Alert errors are caught, so cancellation and other exceptions are no longer routed to the error observer. Tests should pin down four things: deleted is set after a successful delete, sync is called with deletedAt, an Alert error sets alert, and a second call while loading sends no request.